When a finished download is moved from its temporary location into the user's folder, the result of the move is never checked. If the rename fails, for example because the temporary file and the user folder are on different storage volumes, the task is still marked done. It records a save path that does not exist and a size of zero, and the video stays stranded in the temporary location. The move should also work across volumes. If the file truly cannot be placed in the user folder, the task should report an error state rather than claim success.

Today there are two places where the file reaches its final spot through File.renameTo, and both ignore the boolean it returns. The first is the path for task types that are already mp4. The second is the end of the conversion step. After the rename, the code sets doneTime, sets savePath to the destination's absolute path and reads its length. So a failed rename quietly produces a "completed" task whose file is missing. On Android, renameTo fails whenever the source and destination are on different mount points. A temp directory in app storage and a user folder on shared or external storage is a likely case of that.

I'll add a private static helper. It tries renameTo first, because that is cheap when it works. If the rename fails, it falls back to a streamed copy followed by deleting the source. If the copy throws an IOException, the helper closes the output stream, deletes the partial destination so no truncated mp4 is left looking valid, and returns false. Streams are closed in a finally block. Only after a successful copy is the source deleted. Retrying the rename or throwing are the other obvious options, but neither fixes the cross-volume case.

Both call sites need failure handling. On the download path I set state (1, 8) and return. On the conversion path I delete the converted mp4, reset progress, set state (2, 8) and return, and I deliberately do not delete videoFile, so the source survives. I'm assuming status 8 means a file or storage error; how that code is shown to the user still needs a look. Tests should cover a forced rename failure with a working copy, which should end with content at the destination and the source gone. They should also cover an unwritable destination, which should return false with no partial file left and the task in status 8.